The prescription and SOAP screen has three problems. If Android rebuilds the screen while the camera app is open, the photo just taken is not attached. When lab tests are already cached, medicines that are newer on the server than the stored medicines but older than the newest lab test are never fetched. And if either list fails to load, the loading animation keeps spinning with no message. The photo should attach, each cached list should fetch everything newer than its own latest row, and a failed load should stop the indicator and tell the user.

Right now the fragment keeps the camera output location only in the imageUri field. The camera app takes the foreground, and the system may destroy and rebuild our activity while it does. When the result comes back, the new fragment has a null imageUri, so nothing can be read and the prescription is never attached. The fix is to put imageUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null value is fine on both sides, because getParcelable simply returns null. The key only has to match between the save and the restore.

The incremental sync has a more subtle problem. Both the 123 (lab tests) request and the 128 (medicines) request use db.getSubCatListingMaxTimeStamp(), which takes no sub-category. In the chained load, the 128 timestamp is read after the 123 batch has just been stored. So if any lab test row is newer than the newest medicine, the medicines request asks only for rows newer than that lab test, and medicines in between are silently skipped. The existing comment even admits that the value sent for 128 is "whatever it returns at this point". I will give the query a sub-category id and pass "123" and "128" explicitly. That means the database handler has to change too, to filter by sub-category. That code still needs a look, along with whatever it returns when no rows exist for an id. I am not reordering the calls to read the 128 timestamp before inserting 123. A per-category maximum is correct no matter what order things run in, and a read before the insert would still include any older lab test rows.

For failures, getLabTestsSubCatListingData shows indicatorLayout and starts frameAnimation. They are only hidden after getMedicineSubCatListingData binds its list. Both onErrorResponse handlers are empty, and both JSONException catches only print a stack trace. I will hide the layout and stop the animation in all four places. The two Volley error paths will also show a toast: "Unable to load lab tests" or "Unable to load medicines". A lab test failure never starts the medicine request, so one toast is enough. I will update the comments about when the indicator is hidden to match.

The EXIF rotation still branches on Build.VERSION.SDK_INT. On N and above it uses the absolute path under Environment.getExternalStorageDirectory(). Below N it uses imageUri.getPath(), which is only a real file path if the URI is a file URI. The output URI handed to the camera probably has the app's FileProvider authority, so below N that path is probably also not a filesystem path. I will use the absolute prescription.png path on both branches. Collapsing the branch entirely can wait for later.

Other files will move with this. The database handler needs the new parameter, and any other callers of the no-argument form need a check. The test class will probably need the ActivityController and ShadowToast imports.

The tests should cover three things. First, with a cached lab test timestamped later than a cached medicine, the medicine list should still end up holding the newer medicines from the server, not just the cached one. Second, pointing Utils.baseURL at a failing backend should leave indicator_layout GONE and the latest toast reading "Unable to load lab tests". Third, starting the camera, saving the photo, recreating the activity and then delivering the result should still set the button to "Prescription Attached" and fill DescriptionActivity.bitmapStr.